In the offer wall's app list, a recycled row keeps the buttons and texts of whatever item it showed before. After a news-click offer, an install-game row can come up with its confirm button hidden or with the wrong setup label. Every row should show its own state correctly.

AdvertiseAdapter.getView reuses convertView when it is given one, and only some of its branches set the visibility of the setup and confirm buttons, the setup button text and the guide text. So whatever an earlier item left on those views carries over to the next item. The comment at the top of getView already says this. One fix would be to make every branch set every view, but that spreads the same calls across all the cases, and any new ad type could leave one out again. I'd rather reset the views to a known default right after the click listeners are wired up: both buttons VISIBLE, the setup text "Cài đặt", the guide text empty. Then the type-specific branches only change what they need, for example hiding the setup button for confirm-type ads whose package is installed.

In OfferWallTest, the test should get the list view, then draw the INSTALL_GAME row into the view first built for CLICK_NEWS. It should check that the recycled row's confirm button is VISIBLE and that its setup button reads "Cài đặt".